Several screens, including the feedback screen, compare picture-selector results against bare literals: the request code 188, result code -1, and media type 1. These magic numbers hide intent and can drift from the library's values. The comparisons should use the picture library's own named values.

In FeedBackActivity, onActivityResult checks RESULT_OK and then matches requestCode against the literal 188. It reads the selection with PictureSelector.obtainMultipleResult and uses only the first item, preferring the compressed path over the cropped one. The 188 is the picture selector's choose-request code, written out by hand. If the library's value changes, or someone reads this without knowing the library, the branch silently stops matching or looks arbitrary.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST, and I'll update the comment to name it. The handling inside the branch stays as it is. I prefer the library constant to a local constant because the value belongs to the library. Related screens get the same treatment: MeInfoActivity uses CHOOSE_REQUEST and RESULT_OK, and the preview builders use PictureConfig.TYPE_IMAGE instead of 1. I should check that the code that launches the selector uses the same request code. A test should confirm that a RESULT_OK result with that code still reaches the branch.